The coroutine starter helpers in CoroutineStartersKt each declare a local that grabs Outcome.COMPANION and then never use it. This happens in resumeWithException, resumeWithUnit, startCoroutineSafely and startCoroutineWithReceiverSafely. The dead locals clutter these short helpers, set off unused-variable warnings, and make readers wonder whether the companion access is needed for some side effect. Please clean these functions up so they contain only the statements that matter. Their behaviour must stay exactly the same: same resume calls, same arguments, same failure handling.

Each of the four starter functions assigns Outcome.COMPANION to a local named companion, each time followed by a blank line. None of them ever reads it. The real work is elsewhere. resumeWithException resumes the completion with Outcome.wrap(FailureFactory.create(e)) and rethrows through sneakyThrow. The other three intercept a continuation and pass Outcome.wrap(UnitValue.INSTANCE) either to CancellableResume.resumeDefault with the trailing null, 2, null arguments or to CancellableResume.resume with onCancellation. The wrap call is a static on Outcome, so the companion reference plays no part in any of it.

The fix is to drop those declarations and leave every other statement as it is. Another option would be to route the calls through the companion, but that is not needed, because Outcome.wrap is already reached statically.

The one thing I have to check is whether touching Outcome.COMPANION has a side effect such as forcing class initialization of Outcome. It probably does not matter here: Outcome.wrap is a static call on the same class, which triggers initialization anyway, and it runs on the very next statement in every case. The try/catch that hands failures to resumeWithException is unchanged.

Other files in the project may follow the same unused-companion pattern and are worth a look, but that is separate work.

For tests I want to pin down behaviour rather than structure. Starting a coroutine should resume it with unit. A throwing block should resume the completion with the failure and then rethrow. startCoroutineWithReceiverSafely should still forward onCancellation.